When the order's QR/detail image is saved to the SD card in the order detail screen, a failure while compressing or flushing the bitmap leaves the file stream open. The stream should always be closed, whether or not writing the PNG succeeds, so file handles don't leak.

Right now the save routine opens a FileOutputStream to a path built from the external storage path and the online order number, then calls bitmap.compress with PNG at quality 100, flushes, and closes, all in sequence. If compress or flush throws, close is never reached and the descriptor stays open until the object is collected, which can also keep a partial file locked. The surrounding code probably already catches exceptions, but catching doesn't release the stream.

I'll wrap compress and flush in a try with close in a finally block. A try-with-resources would be cleaner, but it needs API 19 on Android and this method explicitly branches on Build.VERSION.SDK_INT against KITKAT, so older devices are apparently still supported; try/finally works everywhere. Exceptions still propagate as before, and the media-scan logic after it is untouched. A test should force flush or compress to throw and verify close is still called.